The suspend-state classes in app.core, FlowCollectContinuation6 among them, extend a project-local Continuation3 and accept a project-local continuation type. They should use the standard Kotlin coroutine continuation types instead, so they fit into the normal coroutine resume machinery and stop depending on ad hoc base classes.

FlowCollectContinuation6 holds the locals of UserRepository2.updateSelection across suspension points. Today it extends Continuation3, and its constructor takes a Continuation3 completion and passes it to super. Its siblings are inconsistent: some constructors take Continuation2, others Continuation3. I want every one of these state holders to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. I am widening the parameter to the interface rather than to another concrete base, because callers can hand over any continuation, including another ContinuationImpl. The field layout and the owner assignment stay as they are.

The same swap is needed in the other continuation classes, such as SendConsentContinuation and LoadContinuation8. Call sites that build these classes, and any code that reads members inherited from Continuation3, probably need a look too, since ContinuationImpl may not expose the same members. A test should check that these classes can be built from an ordinary Continuation and that they resume their owner correctly.